When I confirm the disconnect dialog on the BLE main screen, the screen announces the disconnect and then closes. It also receives its own announcement, so the disconnect dialog can reappear as the screen is finishing. Confirming once should simply disconnect and close.

The activity registers with EventBus in initViews and stays registered until onDestroy, so any mode 2 ExitBleEvent raises the disconnect dialog. The confirm handler dismisses goodAlertDialog and then posts ExitBleEvent(2) so other subscribers learn of the disconnect. The activity is still subscribed at that point, so it handles its own event and tries to show the dialog again right before stopTask and finish. That can flash a second dialog or leak its window.

I prefer unregistering this activity just before the post over filtering events by sender or adding a flag, because the screen is closing anyway. Other subscribers still get the event. I'll also update the initViews comment to match. onDestroy probably unregisters too, so I need to check that a second unregister is harmless there, or guard it with isRegistered. A test should confirm once and check that the dialog does not reappear and that other subscribers still receive mode 2.